The popup balance binding compares and notifies with the literal id 2 instead of the generated BR constant for balance. If BR ids get renumbered when layout variables are added or removed, the binding silently stops matching. It should follow the generated ids.

Right now setVariable in PopupBalanceBindingImpl checks `2 == variableId` to decide whether to call setBalance, and setBalance calls notifyPropertyChanged(2). The comments also hard-code "id 2". Those numbers only hold while the generated BR class happens to give balance that value. Adding a variable anywhere in the module can shift every id. When that happens, setVariable returns false for the real balance id, and observers get notified for the wrong property.

The fix is to import com.evlevel.za.BR, use BR.balance in both places, and drop the numeric ids from the comments. The sibling bindings that share these ids, such as AppBarMainBindingImpl and ActivityMainBindingImpl, get the same treatment, so they all stay consistent. Their `fieldId == 0` checks become BR._all. This file has no such check that I know of. The dirty flag 0x1 and the else branch that returns false are unchanged. A test should call setVariable(BR.balance, …) and expect true with the balance set. It should also confirm that an unrelated BR id returns false.